The volunteer service list keeps going wrong during pagination. Suppose a load-more request brings back an empty page, returns an unsuccessful result, or fails outright. The page counter stays advanced, so the next pull-up skips a page, and records added later never show. Likewise, when the list is reset for a refresh or update, the adapter is not told the data was cleared, so stale rows can stay on screen. A failure after the view is gone can also crash. Paging should stay consistent, and resets should show up right away.

Today the load-more path presumably increments `page` before calling `getInfo()`. When the response for a later page has an empty record list, the code only shows the `no_data_more` toast and leaves `page` at its incremented value, as the existing comment says. When the response is not successful and `page` is above 1, nothing resets it. `onFailed` never touches `page` either. Every one of these paths moves the counter past data the server never delivered. I want to undo the advance in each spot: decrement on an empty later page, on a non-success result when `page > 1`, and in `onFailed` when the method is `serviceInfoAndTrainInfoList` and `page > 1`. The `page > 1` guard keeps the first page from ever going to 0. I keep the method check so that failures of `cancelScene` or other calls leave paging alone. Decrementing where the result arrives is simpler than moving the increment to the success path, because the increment happens elsewhere and this keeps the change local.

The refresh entry point and `updateInfo()` both reset `page = 1` and clear `serviceList`, but they never notify the adapter. The RecyclerView therefore holds references to removed items until the response arrives, which is a likely source of inconsistency errors. Calling `notifyDataSetChanged()` right after the clear fixes that.

In `onFailed`, `smartRefreshLayout` may be null if the fragment's view is already torn down, so I guard the finish calls.

A test should cover these cases. An empty page 2 followed by another load-more should request page 2 again. A failure on page 3 should bring the counter back to 2. A failure on page 1 should keep it at 1.